Two things go wrong on the vacation form. Pressing Enter on a hardware keyboard in the comment field should submit the vacation exactly once, but it does not reliably do so today; key-down and key-up can each act, so the absence may be posted twice. Deleting an existing vacation that the server refuses should leave the screen open with the general error message, instead of closing it as though the delete worked. Parents must be able to trust that one submit means one absence, and that a failed delete is reported.

The vacation screen already posts to /users/11/absence when its accept action runs, and the existing test proves the body carries Comment, UserId and Type. What is missing is coverage, and probably the handling behind it, for two paths that do not go through the accept button. The first is the comment field's editor action. A hardware Enter reaches the EditText as a key-down followed by a key-up. If the listener on vacation.comment treats both events as a submit, or does not guard against a second submit while the first request is still in flight, the backend sees two POSTs. The second is the delete button on an existing item. If the completion path finishes the activity without checking the response status, a 500 from DELETE /absence/7 looks like success.

I want the fix to match what the daily-life screens and playdate tests expect, so the vacation, illness and daily-message forms behave alike. For Enter, the listener should act once, on key-down or on the IME action, and ignore the matching key-up. A guard that blocks a second submit while one is pending also covers a double tap on accept. I prefer acting on a single event over a time-based debounce, because a debounce is fragile under Robolectric's paused looper and hides the real cause. For delete, the activity should finish only on a successful response. Any other status should show R.string.general_error as a toast and leave the form as it was.

Edge cases matter here. The Enter test waits with Backend.await until the activity is finishing and then idles the main looper, so any late second request gets a chance to arrive before the POST count is checked against 1. The delete test waits for either finishing or the error toast. That way a regression fails on the assertFalse and does not hang. I need an existing Vacation passed in the "item" extra with Id, UserId, Type, both absent days and Comment filled in, so the screen opens in edit mode and the delete button is live. The item is built with java.util.Date for the days.

The tests should state the outcomes only: exactly one POST after a hardware Enter, and after a refused DELETE the activity is not finishing and the latest toast is the general error text. Both tests set Profile.setSelf with one child, id 11, using the existing child helper. The vacation, comment and deleteButton fields on the activity must be reachable from the test. That needs a check.